The coroutine step classes such as AnimationRunner refer to the suspension sentinel and the unit result through project-local holders, CoroutineMarker.COROUTINE_SUSPENDED and UnitValue.INSTANCE, instead of the standard Kotlin ones. This hides the intent, keeps the code tied to private wrappers, and risks identity checks against a marker the runtime may never return. The step classes should compare against and return the standard coroutine-suspended marker and Kotlin's Unit, with behaviour otherwise unchanged.

AnimationRunner.invokeSuspend branches on state. In state 0 it calls dispatcher.dispatch forward from 0L to duration, or backward from duration to 0L when reverse is set, after setting state to 1 or 2. It then compares the outcome by identity against a local suspendedMarker taken from CoroutineMarker.COROUTINE_SUSPENDED and returns it if they match. Otherwise it returns UnitValue.INSTANCE, and invoke starts the newly created block with UnitValue.INSTANCE. Because the suspension check is a reference comparison, it only works if the marker is the very object that dispatch returns. The standard intrinsic is the one the Kotlin runtime produces, so comparing against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly is the dependable choice. Once I do that, the local variable is no longer needed. I could redirect CoroutineMarker to forward to the intrinsic, but using the standard names at the call sites is clearer and lets the wrappers go.

The state machine, its transitions, the throwOnFailure calls and the direction logic stay as they are. Only the marker and the unit value change. The same replacement has to happen in SummaryLoadTask, ThumbnailTask, FlowForwarder and SummaryLoadBlock, and probably in other step classes too. I still need to check whether anything else uses UnitValue or CoroutineMarker before retiring them. A test should drive dispatch in both directions. It should confirm that a suspending dispatch makes invokeSuspend return exactly COROUTINE_SUSPENDED, and that a non-suspending one, or a resumption in state 1 or 2, yields Unit.